The new fragment screens for the supported partner apps and sites need the app's displayed name and the "press back again to close" hint. Today only the account's display name is available from the account facade, so these screens would have to reach into feature-specific string helpers directly.

AccountInfo is a small final facade. At present it only gives getDisplayName, which reads the stored Samsung account's login id and returns an empty string when there is no account or no id. The new partner fragments are being built to depend on thin facades like this one and DeviceInfo rather than on the feature layer. They also need the app's name and the twice-back-key guide text, and FeaturedString already produces both.

I'll add two static pass-throughs, getAppName and getBackPressMessage, that delegate to FeaturedString.getAppName and getTwiceBackKeyGuide. I'm keeping them thin rather than copying the strings, so that device-specific wording stays in one place. The callers in the fragments still need wiring up. A test should check that each method returns exactly what FeaturedString returns.